The coupon pop-up view has a number of misleading or misspelled identifiers that make it hard to read. The close-button size is called "closeLenght", the hint icon's handler is "showWaring" even though it opens the cumulative rules dialog, and the content area is called "context" throughout even though it is a content layout. Other names are cryptic too: "sKu", "ku", "co", "ra", and a plain String called "stringBuilder". I'd like these renamed so they say what they hold or do. Behaviour and layout must stay exactly the same, since this is purely a readability cleanup.

This view builds a background layout with a close image and a hint image, then fills a fixed-width content area with a title, a coupon container, a tip text and two buttons. It later populates coupons in updateData, using product prices looked up through price(). All of that works. The trouble is naming. Someone reading it has to translate "closeLenght", "showWaring", "createContextView"/"contextLayout", "sKu", "ku", "co", "ra" and "stringBuilder" into what they mean. The word "context" is the worst case, because in Android code it suggests getContext() rather than a content container.

I want every rename to stay behaviour-neutral. "closeLenght" becomes "closeSize". It is used as both dimensions of the close button's LayoutParams and as the ImgLoader size, so one name has to cover both uses. "showWaring" becomes "showRules", because the dialog it shows is titled with the "kg_gift_store__cumulative_rules" string and it is triggered from the exclamation-mark hint. "createContextView" and its local "contextLayout" become "createContentView" and "contentLayout". That also lines up with the existing field "contentLayoutWidth" and the Javadoc that already talks about content. In the background drawable setup, "co" and "ra" become "tipBgColor" and "radius". In updateData and price(), "sKu" and "ku" become "productId", which matches the JSON key "product_id" and the config method findPriceInfoByProductId. In getColorString, "stringBuilder" is not a StringBuilder at all, just a concatenated HTML string passed to Html.fromHtml, so "html" is the accurate name.

I could also fix the shortened names I'm leaving alone, such as pcObject, pcName, pl and server_time, or pull the asset paths into constants. That would widen the change and mix refactoring with renaming. I'll keep this to names that are wrong or opaque, so it stays easy to check line by line.

The main risk is reach outside the file. price() is public, but renaming a parameter doesn't change its signature, so callers are fine. showRules and createContentView are private, so only call sites inside this class matter. The hint click lambda and the build method both need updating alongside the definitions. I still need to check that nothing refers to these methods by name through reflection or in a comment elsewhere. That's probably not the case, but it's worth a quick search. Every use of contextLayout has to switch over together: addView for the title, the coupon layout, the tip text, the commit button and the no-use button, plus the setId and parent.addView calls. Missing one would simply fail to compile, which makes that part self-checking.

Nothing about the edge cases changes. The price() null handling and diamond-mode branch keep the same logic, and the SDK_INT check in getColorString still picks Html.fromHtml with flags 0 on N and later and the single-argument form otherwise. The rounded-rectangle background still gets the same colour twice and four equal radii.

Because this is a pure rename, a test should just confirm that nothing moved. The pop-up should inflate with the same view hierarchy and sizes, and tapping the hint icon should still open the rules dialog. price() should return the same strings for a known product id in both diamond and non-diamond configurations, including the empty string for an unknown id. A successful compile already covers most of the risk, and a quick look at the pop-up on a device covers the rest.